The grid spacing decoration and its sibling list and pager classes are hard to read and maintain. They refer to RecyclerView, ViewPager2, lifecycle and Kotlin runtime types through short, unclear names such as RecyclerView.l, RecyclerView.y, J and k.e. We want them expressed against the real public API names so anyone can follow and extend them, without changing how anything is laid out or behaves.

GridSpacingDecoration is a RecyclerView item decoration. It stores spacing in pixels in a field called spanCount and computes offsets for a fixed four-column grid. Right now it extends RecyclerView.l. It overrides getItemOffsets with a RecyclerView.y state parameter and null-checks each parameter through k.e. It gets the item's position from recyclerView.J(view). These names are unclear and only make sense if you already know what they map to. The sibling classes have the same problem: the pager transformer, the font adapter and the text style view holder.

I'll swap each one for its public equivalent. That means RecyclerView.ItemDecoration, RecyclerView.State, Intrinsics.checkNotNullParameter, and getChildAdapterPosition for the position lookup. The offset arithmetic stays as it is: position % 4, the split across columns, and top spacing for rows after the first. The other files need the matching renames, such as ViewPager2.PageTransformer.transformPage, RecyclerView.Adapter, ViewHolder, Observer.onChanged and the coroutine scope types. Without those, the overrides would stop binding to the framework. A test should check that offsets are unchanged for positions in the first row and in later rows across all four columns.